The camera screen tests start MainActivity but never close it. The camera, recorder and frame threads it starts keep running after each test ends and leak into the tests that follow, which can make them flaky or interfere with each other. Each test should shut the screen down completely once it finishes.

Right now openCameraScreen builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the controller away. After that nothing drives the lifecycle past resume. openCameraScreen waits until the CameraFragment's preview reports isCameraRunning as true, so camera work has really started, and with no pause or destroy the camera, recorder and frame threads probably keep running into the next test. The class already has a @Before; it has no matching cleanup.

I'll keep the ActivityController in a nullable field by adding an also { screen = it } before get(). That way the helper still returns the fragment, and its callers stay as they are. An @After method then calls pause, stop and destroy on the controller, so the fragment's normal lifecycle code does the releasing. I prefer this to reaching into the fragment to stop things by hand. The safe-call chain handles tests that never open the screen, where screen stays null. A fair check is that, once a test has run, no camera or frame threads are still alive when the next test starts.